The pointer-dispatch class works, but its parameters carry meaningless names: `press`, `release` and `drag` take `i` and `i2`, `addSample` takes `i`, `i2` and `j`, and `getVelocity` takes a bare boolean `z` and stores the movement in a local `j`. Anyone reading the click, hold and velocity rules has to keep translating which value is the x coordinate, which is y, and which is a timestamp. I want these names to say what they hold, so the thresholds and comments can be checked at a glance. Behaviour must stay exactly the same.

The dispatcher keeps a ring of reused `PointerSample` entries and two fixed samples, `currentSample` and `startSample`. It routes press, release and drag events to a `PointerListener`. `press` stamps `currentSample` with the press point and the current time, then clears the ring. `release` decides whether the gesture counts as a click: the listener must match, the release must come less than 400 ms after the press, and the larger of the two axis movements must be under 10. `drag` appends a sample and cancels the hold timer once movement exceeds 10 on either axis. `getVelocity` divides scaled movement by elapsed time. All of this is correct, but every coordinate arrives as `i` or `i2`, the timestamp in `addSample` is `j`, and the axis selector in `getVelocity` is `z`.

The names obscure the logic. In `release`, the click test reads `Math.abs(i - instance.currentSample.x)` next to `Math.abs(i2 - instance.currentSample.y)`. Only the field names on the right tell you that `i` is x. In `getVelocity`, `z` gives no hint that true means the horizontal axis. The local `j` looks like a long timestamp, but it is actually an int distance. The comments already speak of x, y and time, so the code should use the same words.

I'm limiting this to renaming parameters and that one local. I won't touch the conditions, constants or call order. I considered bundling x and y into a point object, or splitting `getVelocity` into two methods, one per axis. Either would change public signatures that callers elsewhere in the project probably depend on, and that needs its own review. Parameter names are invisible to callers in Java, so renaming them keeps every call site compiling as is. The chosen names are `x` and `y` for coordinates, `time` for the timestamp, `xAxis` for the boolean (it reads naturally with true meaning horizontal), and `distance` for the local.

I need to watch for shadowing. The static methods already reach state through `instance.`, and `addSample` uses `this.samples` and `this.sampleIndex`. So the new parameters `x`, `y` and `time` cannot silently capture a field in these bodies. The field accesses like `instance.currentSample.x` stay qualified and still point at the sample's fields. I'll still check that nothing inside these methods refers to an unqualified field of the same name. Each rename has to be applied consistently across the whole method body. For example, the `drag` distance check must compare `currentSample.x` with the new `x` and `currentSample.y` with `y`, not swap them.

No other file has to change, because callers pass arguments by position. The comments in `press`, `release` and `getVelocity` already describe behaviour in terms of x, y and milliseconds, so they stay accurate with the new names.

Tests should show that nothing moved. Click detection should still accept a press at (100,50) with a release at (108,55), and still reject a movement of 10 or more on either axis. Repeat counts should still increase only for the same listener within 400 ms. A drag beyond 10 pixels should still cancel the hold. `getVelocity(true)` for x going from 100 to 40 over 200 ms should still return 30000, with the sign opposite to the movement, and `getVelocity(false)` should use the y values. If the existing tests cover these, they should pass untouched.